The stock info chart is configured through two calls with unclear names, `t()` and `r1.g_2(...)`, so nobody can tell what they do to the chart. The chart should plainly fill its view with no padding. Its line fill should plainly reach down to the left axis minimum, so the setup is readable and maintainable.

Right now `init` calls `t()` on the chart, and the line data set gets its `I` property from `r1.g_2(this@with)`. From how they are used, `t()` probably zeroes the chart's viewport offsets. `g_2` probably builds a fill formatter that returns the left axis minimum. I want both stated directly. For the offsets I plan to call `setExtraOffsets(0f, 0f, 0f, 0f)` rather than `setViewPortOffsets`. The chart class in this project probably lays out its content from the extra offsets, but I still need to check that before relying on it. For the fill, I'll assign a lambda returning `axisLeft.axisMinimum`. This assumes `I` accepts a function returning a float, which I also need to confirm.

The lambda reads `axisMinimum` each time it runs, so it still gives the right value if the axis range changes after setup. Once these calls go, `t()` and `r1.g_2` may have no other callers, and I should check whether they can be deleted. A test should check that all four chart offsets are zero. It should also check that the fill formatter returns the current left axis minimum, including after that minimum changes.